Several test classes each carry their own private copy of the same helpers. One extracts a PDF page's text, another builds a numbered sample PDF, another waits on the main looper. The copies have started to drift. The web-to-PDF test's text reader only ever reads page 1, for example. I want one shared set of helpers that every test uses, so a fix or change happens in one place.

Right now the web-to-PDF test has a private static text(String pdf) that opens a PdfReader, pulls page 1 through PdfTextExtractor, trims it and closes the reader. PdfPageToolsTest has an almost identical text(path, page), and both it and ImageExtractJobTest have their own makePdf tied to the instance's TemporaryFolder. ImageExtractJobTest also has its own waitFor. It polls up to 200 times with a 100 ms sleep, while the new shared version is time-bounded at 20 s and idles the looper before sleeping. I'm moving all of these into a testsupport.TestSupport class. makePdf takes the folder as a parameter because it can no longer reach a rule field, and text takes an explicit page number.

In this file that means the two assertions call text(pdf, 1) through a static import. The local helper goes away, along with the PdfReader and PdfTextExtractor imports that only it used. I'm keeping the explicit page argument rather than a one-argument overload, so there is a single signature to maintain. Behaviour must stay the same. Page 1's trimmed text should still equal "Quarterly report #3" for the HTML path and the URL for the URL path. So these tests should pass unchanged, which confirms the shared helper matches the old private one.